The push-notification service overrides methods with opaque names (d and c) and reads the message through an unclear type (r_2, with g().a and g().b). It should be written against the standard Firebase Messaging callbacks and RemoteMessage notification accessors, so readers can follow and maintain it.

At the moment FirebaseMsgService overrides d(String), which logs "FCM token refreshed", and c(r_2). In c, a message whose g() is null produces no notification. Otherwise it casts g().a and g().b to the title and body, then builds a notification that opens MainActivity. The intent is clearly onNewToken and onMessageReceived, reading the title and body from the notification payload. I am renaming the two methods to those framework callbacks and typing the parameter as RemoteMessage, with getNotification(), getTitle() and getBody() in place of the unclear accessors.

The behaviour should stay as it is. A message with no notification payload still produces no notification, and only that null check gates it. The token callback still only logs. The Y1.O_2 channel helper stays imported, and the rest of the method probably needs no change beyond this, though I'll check that nothing else still calls d or c. A test should send a RemoteMessage with and without a notification payload and confirm that a notification is posted only in the first case, carrying the title and body.